The maintenance detail screen sizes its header, photo area, detail rows, buttons and icons by calling a scaling helper from inside Google Play Services' internal measurement package, under an unclear name. That helper is not ours. It is not a supported API, and any Play Services update could rename or drop it and break the build or the layout. The screen should size every element exactly as it does now, but through a layout-scaling utility the app owns. Other fragments are being moved off the same dependency, and this screen should match them.

Right now the setup code in MaintenanceDetailFragment sizes almost every view through x4_2.o(unit, value). That method is imported from com.google.android.gms.internal.measurement. The first argument is an int, and judging by the Kotlin fragments that pass TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, it is probably a TypedValue unit constant. The second is a float size, and the result is an int pixel count. This file uses units 0, 1, 2 and 5. The header gets height 45 and top margin 2. The take-photo block is 332 high. The camera icon is 118 wide with a 20 bottom margin. The divider uses unit 5 at 1. The row heights are 88 and the notes height is 60. The button container is 65. The cancel icon is 28 wide, the back area 98 and the play icon 68.

The problem is where the helper lives. It is an internal Play Services class with a name that says nothing, and the app leans on it for core layout math. The layout code depends on a library detail we do not control. Readers also cannot tell what x4_2.o does. The sibling fragments (ImmunizationDetailFragment, DayNavigationFragment, MedicationDetailFragment) are moving to app.util.LayoutHelper.toPx with the same argument order. I want this screen on the same helper so the migration is uniform.

I am deliberately not converting the calls to a different form, such as raw TypedValue.applyDimension, dimension resources, or rewriting the unit ints as named constants. Every call site keeps its exact unit int and float value, so the only thing that changes is which method runs. That keeps the change mechanical and easy to review, and rendering stays the same as long as LayoutHelper.toPx computes what x4_2.o did. Replacing the literal ints with TypedValue names would read better, but the Java file uses bare numbers today. Mixing that cleanup into a dependency swap would make a behaviour change harder to spot. The LayoutHelper implementation itself still needs a check. It must round or truncate the same way as the old call, and it must accept unit 5 (COMPLEX_UNIT_MM, if it forwards to applyDimension). Otherwise the 1-unit separator would change thickness.

Some sizes in this method are not computed through x4_2.o at all. The separator params for rlSeparator1 through rlSeparator6 and the back-icon params are set in ways not touched here, so I leave them alone. One call for the button container is written with a double space after the equals sign, and it still needs the same replacement. After the swap, the x4_2 import has to go so nothing in this file references the internal package. LayoutHelper is added as an import alongside the others.

Beyond this file, every other x4_2 caller needs the same treatment. Some Java callers use the fully qualified com.google.android.gms.internal.measurement.x4_2.o, which an import search would miss, so I should grep for the class name. Once no callers remain, the app should not need anything from that internal package. Whether the measurement dependency itself can be dropped depends on other uses and still needs a look.

For tests, the useful thing to pin down is that LayoutHelper.toPx returns the same integer as the previous helper for each unit used here: 0, 1, 2 and 5, with values like 1, 2, 45, 88 and 332. It should be checked at a couple of display densities, with particular attention to rounding of small values such as 1 and 2. A quick screenshot or layout comparison of the maintenance detail screen before and after would confirm that the header, photo area, rows and buttons keep their sizes.